The alphabet side bar used beside contact-style lists is hard to read and maintain because of one-letter names. Its public static array of index letters is called `b`, and the touch handler calls the letter index under the finger `c`. Anyone reading the drawing or touch logic, or reaching the array from outside the class, has to work out what these mean. The class should use descriptive names for the letter array and the touched index. The bar must draw, highlight and report letters exactly as it does now.

Today `SideBar` keeps its index characters, A to Z plus "#", in `public static String[] b`. `onDraw` splits the view height evenly across `b.length` and draws each entry centred. The entry at `choose` is drawn in the highlight colour and the rest in grey. `onTouchEvent` turns the touch Y position into an index `c` by scaling `event.getY() / getHeight()` by `b.length`. On `ACTION_UP` or `ACTION_CANCEL` it clears the selection and hides `mTextDialog`. Otherwise, if `c` differs from the old choice and lies in `0 <= c < b.length`, it notifies the listener, shows the letter in the dialog and stores it as `choose`. Nothing is broken. The names just say nothing.

I'll rename the array to `letters` and the local index to `letterIndex`. A few other classes get the same treatment for vague names, such as `data1` and `mDialog`. I considered also tightening the array, making it private or final. But it is public and static, so other code may read it, and changing its access goes beyond a rename. I'll leave its modifiers as they are and only change the name.

Because the field is public, this is the one part that reaches beyond the file. Any other class that reads `SideBar.b` has to switch to the new name, or the build breaks. I still need to search the project for such uses rather than assume there are none. Within the class, every use has to move together: the height division, the loop bound, `measureText`, `drawText`, the index calculation, the range check, the listener call, `setText` and the assignment to `choose`. The comparisons and bounds stay the same, so a touch below the bottom is still ignored.

Any test should pin down that behaviour is unchanged. Dispatching a touch at a given height should report the same letter to `onTouchingLetterChanged` and show the same text in the dialog. An up or cancel event should still hide the dialog and clear the highlight. A touch below the view's height should trigger no callback.